The memory-game tests each repeat the same plumbing: waiting for the next grid, advancing a level, and checking that the replay offer appears. The scales test also expects the failure dialog right after a wrong answer, without the level's remaining time running out. The tests should share common steps and model failure as the clock running out.

Today ScalesGameTest has its own private next(), which idles until the activity's "grid" field changes by reflection and then returns it. It also goes through MemoryBlocks for nextLevel, replayOffered and shown. The Cafe, Bombs, FollowThePath and CarParking tests copy the same idle-until-grid pattern and hint tapping. I am moving the generic screen steps to Screens (nextLevel, replay, idle, shown, resultShown). Grid waiting and hint handling go into a MemoryRounds helper, and next() here just delegates with an accept-all predicate. Each test then stops drifting from the others.

For the lost-level case, I no longer want to assert DialogFailed right after the wrong round. The player has to wait out the level's clock first. So I read "remainingTime" from the activity by reflection, idle that long, and only then expect DialogFailed. The test should pin down that the dialog comes once that time has run out. The other test files switch to the same helpers, and the helpers still need writing.